CachingTDMFMessageFactory treats its logger as optional, so every log call has to be wrapped in a null check. That is easy to forget as logging is added, and a missed check means a crash. The factory should always have a usable logger that discards output unless a real one is supplied, so that logging code stays simple.

Right now the `logger` field in CachingTDMFMessageFactory starts out null. The cache-miss path, after `this.cache.store(url, dm)`, guards its `debug` call with `if (this.logger != null)`. Every new log statement would need the same guard. The commons package already has `NullLogger` with a shared `instance`, so I can give the field that as its initial value and call `this.logger.debug` directly. I prefer this to a helper method that wraps the null check, because the check would still be there and callers would have to remember to use the helper.

One edge case remains. If the logger can be set through a constructor or setter that accepts null, null could be reassigned and bring the crash back. I need to look at how `logger` gets assigned, and probably fall back to `NullLogger.instance` when null is passed. A test should build the factory without a logger, force a cache miss, and check that nothing throws and that the base factory's result is still returned.